The composables in the migration transfer screens compare remembered values against an empty-slot sentinel taken from `RememberSlots`. That sentinel is being moved, so these reads have to follow it. Otherwise this file either fails to compile or checks against the wrong object. The places affected are the search query state, the progress fraction, the option click forwarder, the back-click callback and the back-press handler. Each of them still needs to recognise an unfilled slot exactly as it does now. Then state and callbacks are created once and reused across recomposition, with no change in behaviour.

In five spots, each composable in this file reads `impl.rememberedValue()` and checks it by identity against `RememberSlots.EMPTY`. Two of those spots first copy the sentinel into a local `EmptySlot empty`. When the slot is empty, or when a dirty-bit condition says an input changed, the code builds a new object and stores it with `updateRememberedValue`. The objects built are a `mutableStateOf("")` for the query, a `ProgressFraction`, a `ClickForwarder`, a `PairedCallback`, and a `BackPressHandler`. The only thing that has to change is where the sentinel comes from. It now lives on `ConstantsHolder.EMPTY` rather than `RememberSlots.EMPTY`.

I'm doing a straight reference swap and leaving the logic alone. The conditions stay as they are: `clickChanged` tests `(dirty & 0x380) == 256`, and `backChanged` combines the `changedInstance` check with `(dirty & 0x1c00) == 2048`. The comparisons stay identity checks. An `equals` comparison or a null check would change semantics, because a remembered value could legitimately be any object. The one edge case that matters is that `ConstantsHolder.EMPTY` must be the same instance the composer hands back for an unfilled slot. If it were a different object, every pass would rebuild state. The query text would then reset to "" on each recomposition, and callbacks would churn. That is probably guaranteed by wherever the sentinel is now defined, but I still need to confirm it. I also need to check that it keeps the `EmptySlot` type, since the local variables are declared with that type.

Other call sites of `RememberSlots.EMPTY` elsewhere in the project probably need the same update. A build will surface any I miss. A test should pin down that the search query survives recomposition, meaning typed text is not reset. It should also check that the `ClickForwarder` and back callbacks keep their identity across passes when their inputs are unchanged, and are recreated when `onClick` or `transferScreenState` changes.